In NodeUpdater, apply repeats applyNode's body instead of being a simple alias for it, and it sits apart from applyNode at the end of the class. The two could drift apart. Paywall content calls it apply, so that name must keep working exactly as it does now.

Right now apply and applyNode each call ComposerSetter.init with the composer and block. So they behave the same only because the body is copied. apply also sits at the bottom of the class next to run, and its doc comment describes init semantics on its own terms. If applyNode ever gains a check or changes how it calls ComposerSetter, apply would quietly keep the old path. I could drop apply and rename the call sites. But the paywall content calls it by that name, so I keep the name and make it forward to applyNode. I also move it beside applyNode and note in its doc that it is an alias.

Behaviour stays the same. apply still ends up in ComposerSetter.init with the same arguments. Nulls pass through untouched, and apply still returns nothing. A test should confirm that apply and applyNode each run the block once, through the same init path, for the same composer.